The update screen always reports the installed version as "0.5.10", whatever build is actually on the device. Once the app ships a different version, users see a wrong installed version next to the available update. The screen should show the real installed version.

In EcranMiseAJour, the line under the title formats R.string.maj_installee with the literal "0.5.10", and a comment explains that this fixed string is the argument. That value was presumably correct for one release. It goes stale as soon as the version name in the build configuration changes, so the screen can contradict the update information shown next to it. The build already knows the version, and BuildConfig.VERSION_NAME exposes it at compile time. So I import com.fenmenex.solostrada.BuildConfig and pass VERSION_NAME, and the comment about the fixed string goes away.

I prefer this to reading PackageManager at runtime, which needs a Context and exception handling for no real benefit. It's worth checking that buildConfig generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. A test should assert that the displayed text contains BuildConfig.VERSION_NAME rather than a literal.